In the player state class, the praise and favorite methods (isPraised, isFavorite, toggleFavorite) hold the resolved content id and type in locals called vid and vty. For album types 3 and 115 these values come from the currently selected episode, not from the video itself, so the names mislead readers into thinking they always hold the video's own id and type. Please give these locals names that say what they actually hold. Behaviour must stay exactly the same: the same lookups, the same add and remove calls, and the same FavoriteInfo construction.

Three methods resolve an id and a type before they talk to PraiseManager or FavoriteManager. These are isPraised, isFavorite and toggleFavorite. Each declares two ints, vid and vty, and switches on videoType. For cases 3 and 115 it takes the current episode item. If that item is null it bails out: the two query methods return false, and toggleFavorite shows a toast and returns. Otherwise it copies item.getId() and item.getType(). In the default branch it copies videoId and videoType. The resolved pair is then passed to isPraised, isFavorite, removeFavorite and the FavoriteInfo constructors.

The trouble is only in the naming. "vid" and "vty" read as "video id" and "video type", but for albums they hold the episode's values. The comments already try to explain that, such as the one saying album types use the current episode's id and type. A reader who skims past those comments could easily mix up vid with videoId, or vty with videoType. I want names that describe the role rather than the origin, so I'll use contentId and contentType. These say "whatever content the praise or favorite is keyed on" without implying it is the video itself.

I could instead pull the switch into a shared helper that returns the resolved pair, since it appears three times. The bodies differ, though. Two of them return false on a null item and one shows a toast, and Java has no lightweight tuple to return. A helper would change the control flow and enlarge the change. Keeping it a pure rename leaves behaviour untouched and keeps the change easy to review.

The rename has to be complete within each method. That covers the declarations, both switch branches, the final isPraised and isFavorite calls, and the toggle path's isFavorite check and removeFavorite call. In toggleFavorite it also covers both FavoriteInfo constructions further down: the third-party-login branch that passes 0 and user.getThirdId(), and the other branch that passes user.getId() and 0. If I miss one usage the build fails, so the compiler catches omissions. The real risk is accidentally swapping contentId and contentType in an argument list. Both are ints, so that would still compile. I need to keep the argument order identical at every call site: sectionId before them where it appears, then id, then type.

The rename also must not touch videoId or videoType themselves. The switch still reads videoType, and the default branch still assigns from the fields. I'll avoid any name that shadows a field, and contentId and contentType do not collide with anything used here. The comments around these calls talk about "the resolved id and type" and can stay as they are.

This is a refactor, so a test should pin down unchanged behaviour. For videoType 3 or 115 with a selected episode, isPraised and isFavorite should query using the episode's id and type. With no episode selected they should return false. For any other type they should query with videoId and videoType. A toggle on an album should add or remove using the episode's id and type in the same argument order as before.